Two problems in the app backup screen. After a backup, moving to the archived tab is supposed to rescan the backup folder once. A swipe fires many page callbacks before the first scan finishes, though, so several scans start and the archived list can be rebuilt more than once. Separately, when copying an APK fails part way, a truncated file stays in the backup folder. Because an existing file is never overwritten, that broken backup looks archived and is never repaired. A failed copy should leave no file behind, so a later attempt copies it fresh.

When the pager reports position 1, the activity calls activateArchived and, if anybackup is true, starts a LoadArchived task. anybackup is set by onBackupComplete and cleared only when a LoadArchived finishes. During a swipe the callback runs many times before that first scan ends. Each of those calls still sees the flag set and starts another scan. The cleanest fix is to clear anybackup right before starting the task. That way the first callback claims the rescan and later ones fall through. I'd rather not add a "scan running" flag or cancel earlier tasks, since one boolean already expresses "a rescan is owed". Consuming it up front is enough. I still need to check whether LoadArchived's own clearing is redundant, but leaving it there is harmless.

In extractapk, the copy opens a FileInputStream on publicSourceDir and a FileOutputStream on PATH/<packageName>.apk. It creates the target first with createNewFile and closes both streams only on the success path. If the source is missing, the FileNotFoundException comes after createNewFile, so an empty file remains. An IOException mid-copy leaves a truncated file and leaks both streams. The next call sees temp.exists() and skips the copy entirely, so the bad file sticks.

I'll put the streams in try-with-resources so they close on every path, and have both catch blocks delete temp before returning null. To reach it there, temp has to be declared outside the try. On the paths I can see, an exception only comes after temp is assigned, so the deletes should not hit null, but I should keep that ordering intact. The streams are closed before the catch runs, so the delete is not fighting an open handle. The doc comment should say that the partial file is removed. The copy loop in InstalledFrag's Gen has the same unclosed-stream shape, and it is being given the same treatment.

Tests should pin down both fixes. First, delete a package's source APK, then check that extractapk returns null and that no <packageName>.apk exists under PATH. Second, after a backup, switch to tab 1 and simulate a swipe with a fake drag, so that many callbacks arrive before idling. Then check that the archived list shows the app exactly once.